Fetching the Connect status is broken: `fetchStatus` on the Connect service wrapper throws a ClassCastException, because the pull branch produces a `Result` and the wrapper expects something else. Callers should get that `Result` back, success or failure, as it is. Shutting the wrapper down should also reliably cancel whatever work it still has running.

Today the wrapper builds its scope from the dispatcher and a "ConnectService" name through helpers whose behaviour is unclear. `connect` and `fetchStatus` run `ConnectPullLambda` on that scope's context, and `fetchStatus` casts the answer to `zjc` before reading a field. Selector 1 of `ConnectPullLambda` pulls and wraps the reply in a `kotlin.Result`, with a failure carrying the status number when the status is not OK. So the cast can never succeed, and every fetch throws. The fix is to stop unwrapping and return the value cast to `kotlin.Result<*>`. I will not swap in some other wrapper type: the lambda already speaks `Result`, and this keeps failures visible to the caller.

I am also rebuilding the scope as the dispatcher plus a `CoroutineName`, wrapped so that it carries a Job. `shutdown` can then cancel it through the matching cancel helper, since cancelling a scope with no Job probably fails. Both calls become plain blocks invoking the lambda. Callers of `fetchStatus` now receive a `Result` rather than an unwrapped value, so they need checking. The lambda's label 0 and pull path change alongside this. Tests should cover three things: an OK pull returns a success, a non-OK pull returns a failure whose message is the status number, and `shutdown` cancels the scope.